The Dagger factories in the core DI package null-check their provided values through a helper on Coil's image-size utilities. That ties dependency injection to an unrelated image library. The null check should use Dagger's own helper, with the behaviour kept the same.

Today each NetworkModule factory, such as provideMDBListApi, gets its value from NetworkModule.INSTANCE and passes it to SizeKt.checkNotNullFromProvides from coil3.size before returning it. Calling a Coil size class for a DI null check makes no sense. It also means any change to Coil's internals could break every provider in the module. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for exactly this purpose, and it sits next to the Provider import these files already use.

The fix is mechanical. In each factory I swap the call to Preconditions.checkNotNullFromProvides and replace the coil3 import with dagger.internal.Preconditions. The set covers the APIs, OkHttp clients, Moshi, Retrofit and the base-URL string, and other factories probably need the same edit. A quick test should confirm that a null from a provides method still throws and that a non-null value is returned unchanged.